In the training project list, a row whose duration unit has no match in the category data keeps showing the duration of an earlier row that reused the same view. Such rows should show no duration, so users never see figures that belong to a different project.

In getView, TrainProjectAdapter sets titleView and methodView on every bind. durationView is only set inside the try block, and only when a category item matches the bean's durationUnit. Rows are recycled through the holder. So when there is no match, when the item list is empty, or when a null durationUnit throws and the exception is logged, durationView keeps whatever text the last bind left there. The comment even states that it "keeps its previous text."

The simplest fix is to clear durationView before the try, next to the other unconditional setText calls. That covers every path that leaves it untouched, including the exception path. An else branch would miss the throw case. I'll also update the comment to say the view is left empty when there is no match. The missing break and the missing space stay as they are. A test should bind a row with a matching unit, then rebind the same view with an unmatched or null unit, and assert that durationView is empty.